The wrapper type for a game banner's id in game.domain is still named as though it were a formatter, even though it only carries the id value. That name misleads anyone reading the navigation serializers, and it does not match the game id wrapper, which is being renamed to GameId at the same time. The banner id wrapper should be named after the id it holds, GameBannerId, and the banner details destination serializer should refer to it by that name. Its encoding and decoding must not change, so destinations saved or passed as routes keep working exactly as before.

GameBannerDetailsDirectionSerializer keeps the destination's gameBannerId as a plain String. It hands the value to GameBannerIdSerializer wrapped in GameBannerIdFormatter. In deserialize, a String already held is wrapped as the previous value. A null id is passed as null, and a non-null result is unwrapped through its `id` field. In serialize, a new wrapper is built from gameBannerDetailsDestination.gameBannerId on every write, and the element is always written. The problem is only the name. The class holds an id and formats nothing, and the game id wrapper is being renamed from GameIdFormatter to GameId in GameModeSerializer, SydeLioSerializer and GameMineFenSerializer at the same time, so the banner wrapper should follow as GameBannerId.

This is a rename and nothing more. I am updating the import, the cast and both constructor calls, and the class Javadoc and the comment in childSerializers that name the old type. The code still builds the wrapper with its public String constructor and reads its `id` field. Some serializers, such as the FinanceOfferId and ObligationId ones, go through a static box factory and getValue instead. I am not switching to that style here. The game id serializers in this same package keep direct construction, and I want only the type name to change. The local variable gameBannerIdFormatter keeps its name. That is harmless, though renaming it too would read better.

Behaviour should not move at all. A null gameBannerId is still never wrapped before it is passed in, a null decode result still leaves it null, and serialize still always writes element 0. GameBannerIdSerializer keeps its name and its INSTANCE, and childSerializers still returns only that serializer. Any other code that still imports GameBannerIdFormatter has to be found and updated with the renamed class, or the build will break. I will search the whole project for it.

A test should round-trip a GameBannerDetailsDestination through a serialization format and check that the id survives. It should also compare the encoded form with what the current code produces, so that the rename can be shown to leave the stored and route representation unchanged.